The account tab's badge in the bottom navigation of the home screen leaves out a missing insurance card. The account profile row does flag it. A customer who still has to add their insurance card should see that count on the account tab itself, so the two indicators agree.

In HomeActivityViewModel, sumBadgeCount sets notificationsMediator to dependantNotifications plus profileNotifications and nothing else. The view model already tracks insuranceMissingNotification and missingMinorInsurance, probably for the profile row, but they never reach the tab badge. So a customer whose only open item is the missing insurance card sees no badge on the account tab. The smallest fix is to add both values to the same sum. That keeps one mediator feeding the badge, with no second source the view has to merge. I still need to check where those two fields are updated, and that each update calls sumBadgeCount, so the badge refreshes when the card is added.

For the test, I sign in the default customer, who probably lacks an insurance card. Then I build HomeActivity with Robolectric and look up bottom_nav_badge_text inside navigation_account. The badge fills in asynchronously, so I wait until it is visible and reads "1". That pins down both that the badge appears and that the card is counted exactly once.